Actor health is stored in two fields named `x` and `y`, where `x` is current health and `y` is the maximum. Anyone reading the battle code, such as the shot-planning and collision-damage checks, naturally takes these for screen coordinates. The fields should carry names that say what they hold, with no change in behaviour.

In the sprite stage update loop, players and enemies only plan shots when `x > 0`, alive, located and active. The collision pass only hits a target `o` when its `x > 0`, and after `takeDamage` it picks `playHit` or `playGuard` depending on whether `x` is still above zero. All of these read `x` as current health, and `Actor.setHealth` and `takeDamage` clamp it between 0 and `y`. The trouble is only in the naming. A position-like name invites someone to "fix" these checks as if they were bounds tests.

I'm renaming the fields in `Actor2` to `hitPoints` and `maxHitPoints` rather than adding accessors beside the old names. Keeping the old names would leave the confusion in place. Every reader then has to follow: this stage class, `Actor`'s copy constructor and stream loader, `Accelerator`, and the tests, plus probably other callers I still need to search for. Comparisons stay exactly as they are (`> 0`, `== 0`). The existing ActorTest and BattleTest assertions on clamping, damage, healing and level-up maximums should pass unchanged apart from the new names. That pins down that nothing moved.